When paying with QQ Wallet, coming back from QQ while the trade server still reports a status other than paid or cancelled (for example, still processing) leaves the payment view open with no result. Such an outcome should close the view and be reported to the caller as unknown.

In TradeStatusQueryTask, the branch that handles the queried status only closes QQPayAndNotifyView for the known cases. The success path reports a result, and A003, A004 and A00I each report CALL_MERCHANT_TRADE_CANCEL. Any other status code falls through the if/else chain. Its own comment says it "ends no result and leaves the view open", so the user ends up on a stuck view. I will add a final else that calls finishWithResult with CALL_MERCHANT_TRADE_UNKNOWN, passing the raw status s and the message "交易状态未知", and I will update the comment to match.

Mapping every unlisted code to unknown, rather than to cancel, avoids wrongly telling the merchant a trade was dropped when it may still be processing. A test should force an unlisted status such as A000 after the return from QQ. It should check that the view finishes, that the charge screen toasts the unknown message, and that the charge is not marked paid. The other test files are probably being updated alongside this.